Deleting a comment on the mailbox details screen still passes the comment's list position from the confirm dialog to the worker thread and into the result message, even though the reply handler now finds the row by comment id. No one reads that position. The same id-lookup loop is written out twice. Two string fields, with a comment saying they carry responses between threads, are only ever cleared. I want comment deletion to depend only on the comment's id, with the dead state and the misleading comment gone. Behaviour seen by users should stay exactly as it is.

When a comment is long-pressed and the delete is confirmed, the click handler loops over `mList` to find the index of the entry whose id equals `commentId`. It then calls `deleteComm(i)`, which reads the id back out of `mList.get(position)`. The worker puts both the position (under "Tag5") and the id (under "Tag5_id") into the message bundle. The Tag5 handler reads "Tag5_id" rather than "Tag5" and runs its own copy of the same loop to find and remove the row, and it does so only when the server returns code "1". So the position is computed, carried across threads, and dropped. The round trip through `mList.get(position)` also means `deleteComm` depends on the list not changing between the click and that read. Separately, `mReq_data` and `mRes_data` have a doc comment saying worker threads pass the detail and submit-comment responses to the Tag and Tag2 handlers in each message's `obj`. That describes the message's `obj`, not the two fields it sits on. The only use I find is a null-reset of `mRes_data` in one handler, but I still need to search the whole class before deleting both fields.

I plan to pull the lookup into one helper, `indexOfComment`, that returns the first matching index or -1. A null `commentId` also gives -1, which keeps the current null guard. `deleteComm` will take the id directly, so it never indexes into `mList`. The click handler will call it only when the helper finds the comment, and the Tag5 handler will remove at the helper's index when it is non-negative. I considered keeping the position and just validating it. I ruled that out because the reply path already keys on the id, and keeping two identities for one comment is what invites a mismatch. I also considered sending the entity itself as `obj` and removing by object. Ids are already in the bundle and the handler already reads them, so keying on the id is the smaller and more consistent step.

For edge cases: if the list reloads while the request is in flight, the handler looks the id up against the current list and removes nothing when it is absent. With a null id, neither the dialog nor the handler removes anything. After this change, `deleteComm` will not read `mList` at all, so it cannot hit a bad index.

Sibling detail activities probably follow the same position-plus-id pattern and should be aligned the same way. Tests should check three things: confirming a delete removes exactly the matching row after a server "1"; a non-"1" reply leaves the list unchanged; and a reload that drops or reorders comments before the reply still removes only the right comment, or nothing at all.